The referrer request and the other HTTP request and listener classes in this app are written against Volley types and methods with short, unclear names like A, t.b_2, i() and c(). That makes them hard to read and tie to the real Volley API. They should build against the standard Volley classes and callback names, with the same request bodies and content type as today.

ReferrerRequest extends a class named A and takes listener types t.b_2<String> and t.a_2. It overrides i() to build the form map, with from_package_name set to the raw referrer (which can be null) and to_package_name set to the application id. It overrides c() to return ApiConstants.CONTENT_TYPE_FORM. Given that signature, A is probably StringRequest, i() is getParams(), and c() is getBodyContentType(). I switch the imports to com.android.volley.toolbox.StringRequest and com.android.volley.Response and rename the overrides to those names. Renaming is enough here. Wrapping or adapting the old types would keep the unclear names alive. The Javadoc that mentions c() needs updating too.

This cannot be done in one file alone. ReferrerListener, ReferrerErrorListener, AdsRequest, DownloadRequest, their listeners and BitmapLruCache all extend A or implement short-named interfaces, so they move together to StringRequest, onResponse, onErrorResponse and ImageLoader.ImageCache. A test against a local server should check that the posted form fields match what the code sends today, including a null referrer, and that the Content-Type header is the form type.